The user-home-page job test only checks that opening user "t1" routes to /ucenter/user_home_page with a User named "Master Lin" in the extras. It never checks that the teacher home page which opens actually shows that user. A break between the route and the screen would go unnoticed. The test should also prove the launched page displays the teacher's name.

Today the test calls open("t1") and captures the routing result in opened[0]. It asserts the path and reads the serialized User from the extras, then checks getNickname() is "Master Lin". That stops at the Postcard. Nothing confirms that the activity behind the route receives the data and renders it. I want the check to run end to end. I take the intent that navigation really started from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Then I drive TeacherHomePageActivity with Robolectric.buildActivity(...).setup() and read the tv_teacher_name TextView. I could build a fresh Intent by hand from the captured extras, but that would skip the real hand-off from the router and prove less.

This needs imports for TextView, TeacherHomePageActivity and RuntimeEnvironment. The R.id reference probably resolves to the module's own R, which I still need to confirm. One edge case: if the navigation callback fires without an activity actually being started, getNextStartedActivity returns null and the build fails. A failure there is a useful signal. The test should pin down the route path, the nickname in the extras, and the same nickname shown on the launched page.